EmasHybrid carries more machinery than it needs. It keeps its own copy of the ZCache options from init just so isZcacheEnable can check again that a cache URL was configured. checkDynamicAvailable guards against a missing class error as if the dynamic-config engine might not be on the classpath. Both answers should come straight from the runtime that actually started, so the class stays small and there is no duplicated state to drift.

At present init stores EmasClient's ZCache options in a volatile field. It calls ZCacheRuntime.init only when the options are non-null and carry a non-empty URL. isZcacheEnable then checks the same URL condition again and also requires ZCacheRuntime.isInitialized(). That redundancy is the problem. Within this class, the runtime is initialized only under that exact condition, so "initialized" already implies "a URL was configured." I can make the options a local in init, drop the field, and have isZcacheEnable return ZCacheRuntime.isInitialized() alone. A one-line comment will record that invariant. One caveat: if anything else in the app calls ZCacheRuntime.init, the answer could differ from today's, so I should still check for other callers.

checkDynamicAvailable wraps its engine lookup in a catch for NoClassDefFoundError. That only makes sense if the dynamic engine is optional, and here it is a regular dependency of this module. The catch hides real linkage problems instead of surfacing them. So I'll read sdkStatusAdapter directly and keep the null check plus isSdkWorking().

Alongside this, WeexConfigTransformer can parse into a small typed holder instead of bouncing through JSONObject and back. The engine test will then drive empty, non-object, malformed, empty-object, string-data and wrong-typed-redirects bodies through the mock server and expect "false:null" for each. A separate transformer-only test is no longer needed.